The screens that handle loaded results (the prescription schedule screen plus the medicinal, live and record history screens and the practice record lists) still expect the old result message type. The wrapper these results arrive in is moving to a different class. All of these screens must accept the new wrapper so results keep showing and no cast fails at runtime.

In PrescriptionScheduleActivity, the handler for message 130001005 checks msg.obj for null, casts it to ResultMessageAction and passes it to handleResult. That method takes the same type and first resets selectedScheduleId to -1, so an empty or partial response leaves nothing selected. If the sender starts posting a different wrapper class, this cast probably throws a ClassCastException. I want the message type and the handler signature to agree everywhere, so I switch both the import and the cast to ResultMessageAction2. I keep the null check, the reset and the @SuppressWarnings("unchecked") as they are.

I could add instanceof branches to accept both types. That would leave two types in play and hide any producer I miss. Switching outright means a missed consumer shows up at the cast. The same change goes into RecordHistoryActivity, MedicinalHistoryActivity, LiveHistoryActivity, MyPracticeRecordActivity and both practice fragments, including the 60001009 delete path. Whatever posts 130001005 still needs a look to confirm it sends the new type. A test should deliver 130001005 carrying the new wrapper and check that a schedule gets selected. A null obj should still do nothing.